Our Robolectric UI tests share two problems. First, every test class has to remember a @Before hook that re-enables ButterKnife clicks. ButterKnife ignores clicks until a runnable it posts turns them back on, and a test that ends before the looper runs it leaves every later click ignored. One forgotten hook can make unrelated tests fail. Second, generic helpers such as collecting a view's texts, typing into a field, clicking and reading the snackbar live in the account fixtures, yet push, tracker and health-record tests use them too. I want these helpers in the shared app driver, and I want clicks to always work without each class opting in.

Right now ChangePasswordTest, like PushTest, TrackerTest, HealthRecordsTest and MyAccountTest, declares a @Before called enableClicks that delegates to Accounts.enableClicks. That method reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. The workaround is correct, but it is opt-in. Each new test class has to copy the hook. Because the flag is static, a missing hook in one class can break clicks in the next class that runs. The view helpers have the same kind of problem: textsOf, type, click and snackbar sit on Accounts even though nothing about them is specific to accounts. PushTest imports Accounts only for enableClicks and textsOf.

My plan is to move these generic operations into AppDriver, the object every test already uses for prepare, next and await. AppDriver.allTexts replaces textsOf, AppDriver.type replaces Accounts.type, AppDriver.tap replaces Accounts.click, and AppDriver.snackbar replaces Accounts.snackbar. The debounce reset belongs inside the driver's tap, so a click made through it always lands. I'll reset the flag right before the click is performed. Doing it only once in prepare would not be enough, because the flag can flip off again within a single test after each debounced click. Once the reset lives there, enableClicks and every per-class @Before hook can go. Accounts keeps the genuinely account-specific fixtures: row, rows, call, error, pickDate, pickImage and backTo. row still needs a text lookup, so I'll probably point it at the driver's allTexts.

There is one edge case. Some of the clicks in ChangePasswordTest go through performClick directly rather than the helper, for example login_button and the toolbar's drawer ImageButton. Those clicks bypass the reset. I need to check that none of them hits a ButterKnife-bound listener right after another debounced click, or route them through tap as well. In this file, the "change" button clicks go through tap, which is the path where debouncing matters.

Every call site has to move: this test, plus the tracker, health-record, my-account and push tests. That includes the imports that previously pulled textsOf from Accounts. The existing tests are the check. The empty-new-password error case followed by a successful change is two consecutive debounced clicks on the same button. It should pass with no @Before, and it should keep passing regardless of which test class ran before it.